The solution component and several question fragments and loaders use the androidx.arch.core `Function` interface as their general mapping type. That interface belongs to an internal architecture-components package the app shouldn't lean on. These call sites should use a project-owned mapping interface instead, and behaviour should not change.

Right now `SolutionComponentImpl` holds `answerStateMapperProvider` as a `Provider<Function<Question, Question>>`. Its static getter `getAnswerStateMapperProvider` returns that same type. Other places use `Function` in the same way: the `render` methods in `StemChoiceFragment` and `YanyuQuestionFragment` take a `Function<String, UbbMarkProcessor>`, and `QuestionCardLoader` holds `Function<Long, Question>` and `Function<Long, UserAnswer>`. The androidx `Function` import is the only thing tying these classes to that library type, so I switch to the project's own `AnswerStateMapper<I, O>` interface. I don't write an adapter, because wrapping would leave both types in play.

I change the field type and the getter's return type together, and I drop the now-unused import. Whatever binds `answerStateMapperProvider` and whatever reads it through the getter also has to move over, or the code won't compile. I still need to check those sites. Probably all of them are lambdas, which stay valid as long as `AnswerStateMapper` has one abstract method with a matching shape. A successful build is the main check. A test should confirm the injected mapper still turns a `Question` into the same resulting `Question` as before.